The preference helper's accessors all carry a stray "2" suffix (getInt2, putBoolean2, getLong2 and so on), and nothing clarifies what it means. Anyone reading or calling them has to wonder whether a non-2 variant exists. The accessors should use the plain names getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString, with behaviour unchanged.

PreferenceUtils wraps getPreferences(context) in typed getters and setters. Ints and longs default to 0, strings to null, and booleans take a caller-supplied default. Every accessor carries a "2" suffix whose purpose is unclear. It reads like a second version of something and misleads callers. I only want to rename them. Keeping deprecated aliases under the old names would leave the confusing names alive. The callers are few and in-project (MainActivity, SplashActivity and several tests), so renaming every call site in one pass is cleaner. The other changed files I haven't looked at probably call these helpers too, and I still need to search for any remaining "2"-suffixed call that would break the build.

Stored keys such as launcher_count, has_rate, banner_count, dialog_has_agreed, first_launcher and last_boost stay exactly the same, so existing users' saved data still reads correctly. In MainActivityTest I switch openOnLaunch and the has_rate assertions to the new names. The tests should keep pinning down the same behaviour: the rate prompt appears on launch counts 3, 13 and 23, the positive button stores has_rate as true and opens the market link, and the prompt stays hidden once has_rate is true.